When the pet park store list has no stores, the screen should still show the standard "—— 到底了 ——" end-of-list footer, so it looks finished rather than broken. Today the test only checks the item count. It should confirm that the single row actually rendered is that footer.

In StoresTest, the park-list test taps "宠物乐园" and opens PetStoreActivity. It then waits until rv_store has an adapter whose getItemCount() is 1. That count alone does not prove what the one item is. It could be any row type, and it might never be laid out as a child. I want the empty state to show the shared footer, so I am making the store adapter render PetFootViewHolder with its "到底了" text when the list is empty. That adapter work lives in other files and still needs checking there.

For the test, I extend the until condition so it also waits for found.getChildCount() == 1. That way the row is actually laid out before I inspect it. I then assert that the child's view holder is a PetFootViewHolder, and that shows(found, "—— 到底了 ——") is true. The test now checks both the view type and the visible text, not just the adapter's count.